The song-order message delegate in the group chat no longer compiles against the current message-delegate base class and message model. Its bind override uses the old method name, it reads a context field that no longer exists, and it reads the "needs button" flag under a name the song message no longer exposes. The delegate needs to build again with the same behaviour. Song messages should still show the tappable "我也点歌" image button when the message asks for one, and that button image should still be redrawn when the skin's background colour changes.

The delegate overrides `bindViewHolder` from `MsgDelegate` and calls `super.bindViewHolder`. It reads `songMessage.needBtn` and uses `mContext` throughout: for the theme colour check, for `PaddedImageSpan`, and inside the button-building helpers. The base class now calls its bind hook `bindView` and exposes the context as `context`. The song message's flag is reached as `isNeedBtn`. So each of these references is broken. This is part of a wider rename: other delegates and fragments are moving to `bind`, `bindView`, `limit` and the new callback names at the same time.

The fix is to rename each reference rather than add a shim. I override `bindView` and call `super.bindView`, read `isNeedBtn`, and switch every `mContext` to `context`. Keeping a compatibility alias in the base class would leave two names for one hook, which is exactly what the rest of the project is removing.

One spot needs care. `createSongButtonBitmap(context: Context)` calls `createSongButton(mContext)`, which ignores its own parameter. After the rename, `context` inside that function resolves to the parameter, which is what it should have used all along. Callers pass the delegate's context, so the behaviour does not change. In `createSongButton`, the `context` reference sits inside the TextView builder. It probably resolves to the helper's parameter or the view's own context, and either one gives the same theme colour. I still need to check which one it is.

The comment there still says `bindViewHolder` does the comparison. I'll leave it for now, but it is stale.

To test this, I need the module to compile. Then a song message with the flag set should get the image span over the button placeholder, and one without it should not. After a skin change, `getBackgroundColor` should differ from `textColor`, and the cached bitmap should be rebuilt.